In GroupModel, every group endpoint builds its URL by hand from the same "groups/" prefix plus the encoded group number. That pattern now appears in five methods: members, managers (add and remove), info and setting. It is easy for one copy to drift, for example by forgetting to encode the id, and any change to the base path means editing every call. I want the group-specific path built in one place, so all these requests share it and behave exactly as they do today.

Right now getGroupManaList, addGroupMana, removeGroupMana, getGroupInfo and updateGroupSetting each concatenate "groups/" with ApiClient.encode(groupNo) and then add their own suffix. These are "/members", "/managers" and "/setting", and getGroupInfo adds nothing. The logic is identical across all five, so I'm pulling it into a small private static helper, path(groupNo), that returns the prefix plus the encoded id. Each call site then appends only its suffix.

I'm keeping it a private static method inside GroupModel rather than putting a group-path builder on ApiClient. Only this model knows the "groups/" resource name. Making the helper static fits because it touches no instance state. I'm not folding the suffixes into the helper. Passing the suffix as a parameter would add little, and getGroupInfo uses the bare path.

The resulting strings have to be exactly what they were: same prefix, encode still applied to groupNo, same suffixes, same HTTP methods. Bodies, parsers and listeners stay untouched. Encoding still goes through ApiClient.encode, so ids with special characters keep their current handling. What encode does with a null groupNo is unchanged, and I'm not adding a guard. Other methods in the file may also build "groups/" paths and still need a look to see whether they should use the helper. A test should check that each public method sends the expected method and path, including an id that needs encoding.